The shared UI helper class nested inside AppCompatDelegateImpl is called through one-letter names such as g.a, g.c and g.h, and several of those names are overloaded for unrelated jobs. Anyone reading this screen's layout code, or the other screens and dialogs that use it, cannot tell a dp conversion from a status-bar lookup or a colour lookup without opening the helper. The helpers should have names that say what each one does, and every caller should use them, with no change in on-screen behaviour.

In this activity the close button's top margin comes from g.c(this) plus g.a(20.0F). The theme colour comes from g.c(R.color.theme), and the select icon size and the dot size and spacing come from g.a with 20, 6, 7, 5 and 3. The same two letters stand for different operations depending on the argument types. c(Context) returns the status bar height, while c(int) resolves a colour resource. a(float) converts dp to pixels. Elsewhere a(int, float) applies an alpha to a colour, a(Activity, boolean, int) sets the status bar colour and returns whether the spacer should be adjusted, and a(Activity, boolean) switches to a light status bar. Overload resolution alone decides which one runs, so a slip in an argument type can silently call the wrong helper, and nobody can review the code at a glance.

I will rename the nested class to Helpers and give each method a descriptive name: statusBarHeight, color, dp2px, withAlpha, setStatusBarColor, setLightStatusBar, screenHeight, screenWidth, hideKeyboard, locationProvider and md5. Every call site changes to the new names with the same arguments. Keeping the old one-letter methods as aliases is possible, but then two names exist for each helper and new code could keep using the short ones. Moving the helpers out of AppCompatDelegateImpl into a separate class would also work, but it changes imports everywhere for little gain. Keeping them nested and only renaming limits the churn.

Because the old names stop existing, every caller has to move in the same step or the build breaks. That includes PositionActivity, GiftDialog and PublishDialogFragment, and probably more files that still need a look. I have to map each call by its argument types, not its letter. c(R.color.theme) must become color, not statusBarHeight, and g.a(bgColor, 0.5f) must become withAlpha, not dp2px. Values must stay the same: 20, 6, 7, 5 and 3 dp here, the dot margin rule where only dots after the first get a margin based on items.size(), and the casts around screenHeight and screenWidth divided by two and four elsewhere.

A compile of the whole project is the main check that nothing is missed. Beyond that, a test should pin down that dp2px gives the same pixel value as before for a known density, that color returns the theme colour, and that statusBarHeight matches the old lookup. A quick look at this screen should confirm the close button position, the select icon size and the dot spacing for two, three and more pictures are unchanged.